When animations are disabled (the duration scale is 0), the suspend animation loop waits for the scale to change through an unclear helper chain rather than a plain snapshot-state flow. That path is hard to follow and maintain. The wait should use Compose's standard snapshot observation, with unchanged behaviour.

In SuspendBlock, each frame goes through monotonicFrameClock.withFrameNanos(onFrame). After that, if durationScale.element is 0.0f, the loop suspends until a condition holds. Today it builds the flow by wrapping b.u_2(16, scope) in q2_2 from k0, passing that to o3.n_2, and calling first(t.a0_2(2, null)) on the result. That wrapper pair probably does the same job as the runtime's snapshotFlow: it turns a snapshot-reading lambda into a Flow. Keeping it means a dependency on k0.q2_2 whose meaning is unclear. The Compose runtime's snapshotFlow is public and does this directly, so I import it, drop the q2_2 import, and pass the same lambda and the same first predicate.

The condition stays the same, durationScale.element == 0.0f, as does the order of frame waits. Edge cases: when the scale returns to non-zero, the flow must still emit so that first completes. When the scope is cancelled, the collection must end. Whether o3.n_2 and q2_2 are still used anywhere else needs checking before either is deleted. A test should set the duration scale to zero, confirm the animation stays suspended, then restore the scale and confirm it resumes.